Two root helpers misbehave. The ip-rule helper skips adding a rule when the address merely appears somewhere in the "ip rule" output, for example as a prefix of a longer address or in another field. The root probe changes the app's own package file mode just to test for su. Rules should be added whenever no matching source rule exists, and detecting root should leave the package file untouched.

Right now addIpRule runs "ip rule" and checks IpRoute.contains(addIP). That is a bare substring test, so an address like 10.0.0.1 counts as present when 10.0.0.12 is listed, or when it appears as a "to" target. In those cases the rule is never added. I'll match "from " + addIP + " " instead. That pins the match to the source selector and to a whole address, because a trailing space follows the address in ip rule output. Rules given as CIDR, such as "from 10.0.0.0/8", still won't match a bare address, but that is fine here because the add isn't suppressed.

The root check runs "chmod 777" on getPackageCodePath() through su and treats exit status 0 as root. It works, but it changes file permissions every time it is called. "ls" on the same path is also run through su and should exit 0 when su works, without side effects. A test should cover a prefix-collision address, an address that appears only as a destination, and an exact "from" match.